The store-closed dialog's view model no longer matches the shared analytics and feature-flag APIs. It imports FeatureFlagService from a package that has moved, and its calls to the events router still pass the old argument names. The dialog logging calls should compile against the current router signatures so that dialog views and dismiss/delivery-option actions keep being tracked.

Today LanviToDialogViewModel imports FeatureFlagService from featureflag. In openExpressHome it calls lanviToEventsRouter.logDialog with dialogId, dialogType, actionType and listName. listName is filled from ListType.NONE.label. The dismiss and delivery-options paths call logDialogAction with dialogId, dialogType and buttonAction. The router and the flag service have been reshaped. DralaFenViewModel, a sibling, is being moved to lanvito.featureflag.FeatureFlagService and to logDialog(merchantId, dialogType, originArea, originFeature) with ListType.NONE.value. So this file needs the same migration: the new import, merchantId in place of dialogId on all three calls, originArea for "Express_home", and originFeature taking ListType.NONE.value instead of .label.

I'm keeping named arguments and only renaming them rather than switching to positional ones. The calls then stay readable and any later parameter renaming fails loudly. The values logged stay the same: the merchant uuid, STORE_CLOSED and the button actions. The one exception is that the list value now comes from .value rather than .label, and those may differ, so that is worth a check against what analytics expects. A test should check that each path forwards merchantUuid as merchantId with DialogType.STORE_CLOSED, and that openExpressHome sends originArea "Express_home".